The follow screen in the profile area offers a member search, but nothing checks that searching by name actually works end to end. Nothing shows that typing a nickname and pressing search lists the matching member and leaves out others. We need coverage that searching for one member by name shows that member, excludes non-matching members, and keeps the search controls visible.

The existing test in this class opens the profile activity at the follow button. It checks that the recommend, search, Weibo and invite buttons and "add all" are shown, and that "add all" results in two follows on the server. The search tab itself is never exercised: no test types into `search_box`, presses `btn_user_search`, or looks at what lands in `lv_search`. I want a scenario with two signed-up members, 老王 and 老张, signed in as a third user. It opens the search tab via `iv_btn_search`, enters 老王 and triggers the search button.

The results arrive asynchronously from the server, so I wait with `awaitLaidOut` until the tab's collected texts contain 老王. Only then do I assert that 老张 is absent. Checking the absence before waiting would pass trivially. Scoping the text collection to `tab_search` rather than the whole activity keeps names shown elsewhere on screen from interfering. Finally I assert via `Screens.assertShown` that the search box, button and list are visible under a "search" label. I need `assertFalse` imported. A small `HomeTempActivityTest` tweak that waits until 老王 is shown probably belongs to the same effort of waiting for real content, not just adapter counts.